When a member places a video call to the doctor, the doctor answers, and the member hangs up, a later voice call from the same member goes wrong when the doctor answers it. Answering that voice call starts the camera and makes a fresh local video preview, as if it were a video call. A voice call should never turn the camera on. It wastes battery, it can worry the doctor, and it is simply the wrong behaviour. Answering a voice call after a video call should leave the camera and its preview exactly as they were.

The trouble only shows in sequence. A fresh voice call on its own answers without the camera, but one that follows a video call does not. So I think the call setup probably keys off state that outlives the call. Something decides "this is video" on the video path and is never reset. It could be a field or static on the call handling, or the SDK's video mode left switched on. When the voice call is answered, that leftover makes the answer path ask FreeppSDK for a local display again. I still need to check exactly where CallVideoActivity2 and CallVoiceActivity2 set and clear that state, and whether hang-up on the member's side goes through the same teardown as a local hang-up.

I would rather fix it in two places. The voice answer path should decide from the call it is answering, not from whatever was last set. The video teardown should also clear what it set. I could force-stop the camera inside the voice activity as a guard. But that hides the stale state, and other code would still read it. Deriving the call type from the incoming call keeps the two activities independent. Edge cases include the member hanging up a video call before the doctor answers, and a voice call that arrives while the video activity is still finishing.

For the test I use the existing CallsTest helpers. I set the ringer to vibrate so the incoming screens behave as in the other call tests. Then I have BEN place a video call with memberCalls(BEN, null, 2) and accept it through videoAcceptLayout. I check the call is TALKING, have the member hang up, and wait for the video activity to finish.

Next comes a voice call with memberCalls(BEN, null, 1), answered through answer_call_layout_id, again checking TALKING. What the test should pin down is that the voice call makes no camera preview. I grab FreeppSDK.getInstance().getVideoLocalDisplay() after the video call ends. Then I use assertSame to check it is still the same object after the voice call is answered. That avoids depending on whether the SDK nulls the display on hang-up, and it catches any new preview being built.